Each time a new navigation controller is assigned to the app UI controller, it starts another back-stack collector, and the collector for the old controller keeps running. Updates from stale controllers then keep affecting bar visibility, selection and screen logging. Only the current controller should drive the UI.

Right now the navController setter stores the value and, if it is non-null, launches a coroutine in appScope that collects currentBackStackEntryFlow. Nothing ever stops that coroutine. Reassigning the controller, for example after the activity is recreated, adds another collector, and clearing it to null stops none. Old collectors keep holding their controllers and keep pushing their destination changes into the selection, the bar visibility and the logging. appScope probably outlives those controllers, so the leak grows with each reassignment.

The fix is to keep the Job returned by launch and cancel it whenever the setter runs, before starting a collector for the new value. Setting null then leaves nothing running. I could scope collection to a lifecycle instead, but appScope is what this class is given, so holding the job is the smallest change. A test should assign two controllers in turn and check that only the second one's destination changes update state, then set null and check that no further updates arrive.